On the classified goods list screen, the user sees an error message only when the request fails at the network level. When the server answers with an error, nothing appears in the view, and the list just stays empty or stale. Server failures should be shown the same way network failures are, so the user knows the load failed.

In GoodListPersenterlmpl, the subscriber for the ClassifyGoodsListModel request is a ShengBeiObserver with two error callbacks. onLoadNetError logs the exception and passes it on through mView.showError(e, false). onLoadError only logs with Log.i and never calls the view. The comment above them even states that only network errors reach the view, so the gap is there on purpose but is unwanted. Which failures go to onLoadError is decided in ShengBeiObserver, probably non-success server responses, and I should check that.

The smallest fix is to call mView.showError(throwable, false) in onLoadError, with the same false flag the network path uses, so both failures look the same to the view. The comment needs updating to say both kinds of error reach the view. A test should fail the request through each path and check that showError is called once, with the throwable and false.